When I edit the settings of the "home page" test on the shop target (generic service), add the "Total Time (ms)" metric to its thresholds, type warning and critical values, and confirm, those values must be saved with the metric in the test definition. Thresholds that appear on the page but are not stored are silently lost, so alerts never fire. This path needs coverage against regressions.

The flow crosses several pages. The tests list for target shop of type generic_service opens the test's settings through an editTest event. addMetricEvent opens a metric picker. Choosing the metric and pressing continue adds it to the thresholds table. The TxnThreshold warn and crit fields plus ok lead to a confirmation page carrying an ipMsgID, and cfm_yes commits. I want a regression test for this whole path so that a metric added this way always keeps its thresholds once confirmed. Checking only the rendered page would not catch thresholds that show up on screen but are dropped when saved.

The picker row index for "Total Time (ms)" is not fixed, so I find it with a regex on the metrics:selected checkbox name rather than hard-coding it. I assume the newly added row takes threshold index 1 and fill in 1234 and 2345 there. I need the ipMsgID from the confirmation page before I can post cfm_yes. The assertion reads txn_thresholds::text from mgmt_bcn_txn_defn for 'home page'. It checks that the http_response,timing key is followed by 1234, then 0, then 2345. In the text form the quote is escaped, so the expected string has to match that escaping. The 0 between warning and critical is probably a default field I do not set.